The thumbnail model used for picture upload keeps its data under misleading generic names. The field called "path" actually holds the display file name, "title" holds the byte size, "subtitle" holds the real local path, and "timestamp" holds the media ID. Code that builds transfer records, folder matches and move lists is therefore hard to read and easy to get wrong. The model should use names that say what each value is, and every user should read the right one, with upload behaviour left as it is.

Right now the upload view reads `getPath()` whenever it wants the file name. That covers matching items against folder names, keying `itemFolderMap`, building the remote move path under `uploadPath`, and setting the `TransferRecord` file name and remote file path. It parses `getTitle()` as a long for the file size and passes `getSubtitle()` as the local path. `UpLoadActivity` fills the item to match: `setTitle(size)`, `setSubtitle(path)`, `setPath(title + "." + type)`. So everything works, but only because each caller knows the same inverted mapping.

I'm renaming the fields in `ThumbnailItem` so that size, path, file name and media ID are stored under those names, instead of adding comments or wrapper accessors over the old names. Keeping the old names would leave `getPath()` meaning "file name", a trap that no comment really removes. Renaming makes the compiler flag every caller of the removed accessors, though not callers of `getPath()`, which keeps its name. In this view, each old `getPath()` becomes `getFileName()`, `getTitle()` becomes `getSize()`, and `getSubtitle()` becomes `getPath()`. The old `getPath()` has to move to the new name rather than be reused, or it would quietly change meaning at call sites the compiler would not flag.

The same renaming has to reach `UpLoadActivity`'s two population branches and its copy loop, plus `PictureAdapter`, which loads the thumbnail from the local path. A test should confirm that the transfer record gets the same file name, size, remote path and local path as before, and that folder matching still compares file names.